In the search screen, a first search shows its results, but a second query typed and sent in the same screen does not show its page properly. For a query the server finds nothing for, the recommended games should appear in place of the old results.

`BaseCardsFragment.initViews` runs from `onViewCreated` and binds `switchView` to the `bg_in_top` list only while `switchView` is null. When the same fragment gets a new view, which probably happens when the results page is shown again after the suggest page, `switchView` still points at the list from the first view. New cards then go to a detached list, and the old results stay on screen. Clearing the field in `onDestroyView` would also work. I would rather look the list up again whenever the new view has a `bg_in_top` list. A subclass that binds its own list in `onCreateView`, and whose view has no `bg_in_top`, keeps its list. I'll update the comment to say this.

The search test should carry on after the first results. It types "Zzqx", waits until "Star Jumper" is gone (the suggest page has replaced the results), and presses `functional_button`. It then asserts that "Paper Planes" is shown, which is probably a recommended game from the test server, and that "Star Jumper" is not. Finally it takes a "second-results" screenshot.